In MembershipPopup, two identifiers make the code harder to read than it should be. The base id for the per-membership service lists is spelled `serviceLayouIds`, with a letter missing, and that misspelling also appears in the doc comment and in the inline comment that explain it. The flag in the "use membership" click handler is called `isPopuptrue`, which says nothing about what it tracks: whether any service is selected. Please give both clear, correctly spelled names. Behaviour, ids and the redeem string must stay exactly as they are. This is readability cleanup, part of a wider naming tidy-up across the app's screens.

The activity builds one header and one service list for each membership. Each header gets the id membershipIds + i and each service list gets serviceLayouIds + i. The checkbox click handler reaches the service list as the checkbox's grandparent, subtracts serviceLayouIds from that list's id to get the membership index, and then reads and writes the services in listMembership at that index. The "use membership" button handler walks every service in every membership. It appends a mem_id@service_id@mxc_id@oc_product_id@amount entry for each selected one and sets isPopuptrue whenever it finds a selection. Only when that flag is true does it build the result intent.

Neither name is wrong in behaviour. The problem is that they mislead readers. "serviceLayouIds" looks like a typo for serviceLayoutIds, and the doc comment on the id fields repeats the typo, so anyone searching for "Layout" misses it. "isPopuptrue" suggests something about the popup's state, when the variable really means "at least one service was selected". I'll rename the field to serviceLayoutIds and the flag to anySelected. That name reads naturally in the guard `if (anySelected)`.

I could leave the field alone and only fix the comments. But then the code and the docs would disagree, which is worse than either state on its own. I could also turn the loop into a stream with anyMatch, but that would change the structure of the code for no gain and mix a refactor into a rename. The flag is set in the same loop that builds serviceRedeemStr, so a rename is the right scope.

Everything must change together in this file. That means the declaration, the setId call in the layout-building loop, the three `parent.getId() - serviceLayoutIds` subtractions in the checkbox handler, the doc comment on the id fields, and the inline comment about the grandparent's id. If I miss one subtraction, the build fails rather than misbehaving, so the compiler guards this. The value 9000 stays the same, and so does its separation from membershipIds at 8000; the comment's warning about non-overlapping ranges still holds. The field is package-private, so I should probably search the project to check that no other class refers to serviceLayouIds before renaming it. The flag is local to onClick, so renaming it has no effect outside that handler.

No behaviour changes, so a test should pin down the current behaviour rather than anything new. Checking a service in the second membership should flip the isSelected flag on that membership's service and switch the checkbox drawable. Pressing the "use membership" button with one or more selections should produce the same comma-separated redeem string as before. Pressing it with nothing selected should still not create the result intent. A quick manual pass on the popup covers all of this.